The radar alert effect and the rain alert effect each repeat the same setup. Both get the Firebase auth instance, create a holder for the Firestore listener registration, build the auth-state listener, attach it, and wrap everything in their own disposable result. Only the collection name and the disposable type differ between them. Because the steps are copied, a fix to one effect can be missed in the other. I want that setup written once and both effects reduced to a single line that shares it. Listening and cleanup behaviour must stay exactly as it is now.

Right now `efectoRadar` and `efectoSmn` have the same body. Each calls `FirebaseAuth.getInstance()` and creates a `Ref.ObjectRef<ListenerRegistration?>`. Each asks `escucharAvisoUsuario` for an `AuthStateListener` bound to its collection ("avisos_automaticos" or "avisos_lluvia"), registers that listener with `auth`, and returns its own disposable, `AvisosVigentesDisposable112` or `AvisosVigentesLluviaDisposable120`, built from auth, listener and registration. The helper only builds the listener. It removes any earlier snapshot registration, clears the alert, and subscribes to the user's document only when there is a uid and both coordinates are present. It keeps a snapshot only if it exists, has no error and is not from cache.

The duplication exists because the helper stops too early. It returns the listener and leaves creating the registration holder, attaching to auth and building the disposable to each caller. Those steps are the same except for the disposable's type. The holder is also passed in from outside even though only the helper and the disposable use it.

I'll move that work into `escucharAvisoUsuario`. The helper will create `auth` and the registration holder, build the listener, call `addAuthStateListener`, and return a `DisposableEffectResult`. The one part that varies is which disposable class to build. I'll take it as a function parameter of type `(FirebaseAuth, AuthStateListener, Ref.ObjectRef<ListenerRegistration?>) -> DisposableEffectResult` and have callers pass the constructor reference, `::AvisosVigentesDisposable112` or `::AvisosVigentesLluviaDisposable120`. Merging the two disposable classes into one generic class would also work. However, they probably appear elsewhere, and their disposal logic needs checking before I touch them. Passing the constructor changes no types. A string or enum switch on the collection name would bind the helper to specific callers, which I want to avoid. This only works if both constructors take exactly those three arguments in that order, and I need to confirm that.

The order of operations must stay the same. The listener still gets registered before the disposable is built. Firebase calls an auth-state listener right after it is added, so the snapshot subscription may begin during `addAuthStateListener`. The disposable holds the same `registro` object and will see whatever the listener stores in it, including later reassignments. The `@Suppress("UNUSED_PARAMETER")` on the effects still applies, because `efecto` is still unused. The `lat`/`lon` in the outer effects are used, since they are passed through to the helper.

No other file should need editing, because `escucharAvisoUsuario` is private and both callers are in this file. A test should confirm three things for each effect. First, with no user or a null coordinate, the state stays null. Second, signing in subscribes to the matching collection and document uid. Third, disposing removes both the auth listener and the snapshot registration. Cached, missing or errored snapshots should still produce null.